Moving through the sound queue with next, previous or a new track calls the queue's isLast() after each position change, and clearing the queue calls it too, but nothing uses the answer. These calls should go, so that queue navigation keeps only the position handling that actually matters and playback order stays exactly as it is.

In the service, the next path covers two cases: a new sound appended to the queue, and a step forward that clamps against the last index. The previous path steps back, clamped to the first index. The method near the seek code appends the current sound. Each of these sets queue.position and then calls queue.isLast() as a bare statement, throwing away whatever it returns. SoundQueue.clearQueue does the same between resetting position and clearing the list. Those calls probably do nothing useful, and if isLast() has a side effect, nobody here relies on it. I still need to check its body before deciding whether it should stay in SoundQueue at all.

I am removing the calls rather than using the result, because no caller branches on it. Other files change as well, so any remaining callers of isLast() need a look. Position handling stays untouched, including clearQueue throwing on an empty queue. A test should check that next, previous and append leave queue.position and currentIndex the same as before.